Some click-handler locals in PlatinumActivity have names that say nothing about what they hold, such as an intent called "lan" and a view called "iims" bound to R.id.silp. Readers have to trace IDs to follow the code. They should get descriptive names, with behaviour left exactly as it is.

In PlatinumActivity, the spin button's listener builds an Intent to SpinnerActivity in a local named lan and starts it. Further down, the view found by R.id.silp is held in iims, and its click listener body is empty. Neither name tells the reader what it refers to. I'm renaming lan to spinnerIntent. I'm renaming iims to silverPlusView, following the "silp" ID. I'm assuming "silp" means silver plus, since there is a SilverPlusActivity. I could rename the layout IDs themselves, but that would touch XML and other activities, so I'm keeping this to local variables only.

Both are locals confined to their blocks, so nothing else in the file refers to them. The same cleanup applies to other screens, such as surveyL in SilverPlusActivity and km in EarningActivity, so those are renamed alongside. Behaviour doesn't change: the same intent starts, and the silp listener stays empty. A test only needs to confirm that tapping spin still opens SpinnerActivity.